Reading back a text file written by the SDK can corrupt non-ASCII text. writeStringToFile stores UTF-8, but readStringFromFile can return garbled characters, especially when a multi-byte character falls across the 1024-byte chunk boundary or the platform charset differs. Whatever writeStringToFile saves should come back unchanged from readStringFromFile. The write path and the asset properties loader should also close their streams even when an error occurs.

Right now readStringFromFile reads a FileInputStream into a 1024-byte buffer and turns each chunk into a String with the default charset. There are two faults. The charset does not have to be UTF-8, even though writeStringToFile always writes content.getBytes("utf-8"). And decoding each chunk on its own splits any multi-byte character that straddles a chunk edge, so both halves become replacement characters. Fixing the charset on the byte-to-String call would not help with the boundary split. Wrapping the file stream in an InputStreamReader set to UTF-8 and reading into a char buffer fixes both, because the reader keeps any partial sequence across reads. The documented behaviour stays the same: an empty string comes back when the file cannot be opened, and text read before a later error is still returned.

On the write side, close() is only reached on success, so an exception from write leaks the FileOutputStream. Try-with-resources covers that and also makes the explicit close redundant. The properties loader passes context.getAssets().open(...) straight to Properties.load and never closes it, so I'll give it a try-with-resources too. The test should write 1023 ASCII characters followed by "éü中文", which puts the first two-byte character across the 1024-byte boundary. It should then check that writeStringToFile returns true and that reading the file gives back exactly the same string.